The composable lambda holder classes for the compress screens have fields and parameters with meaningless names. The list-content holder that draws SelectionSummary stores its previews list, selection flags and callbacks in fields called digest, value, port, state, vertex, node, key and handle. Its constructor parameters are list, list2, function0 and the like. Anyone reading or debugging this code has to trace every call to learn what each slot means. The names should say what they hold. Behaviour must stay exactly the same.

The list-content holder implements Function2. It stores eight of its nine constructor arguments. The final int is not stored, as the constructor comment says. On invoke it casts the first argument to the composer and passes the stored values to CompressScreens.SelectionSummary in a fixed order. That order tells me what each field is: the previews list, the per-preview selection flags, a toggle callback taking two arguments, three no-arg actions, an open callback taking one argument, and an apply action. The sibling classes show the same style of names. SelectionStateUpdater has a case 0 that "selects every preview". From that I take the no-arg actions, in order, to be select-all, select-none and select-worthwhile, so I call them onAll, onNone and onWorthwhile. I name the others previews, flags, onToggle, onOpen and onApply, and the unused int changed.

I rename fields and parameters only. I keep the constructor's parameter order and keep every assignment pointing at the same slot. The tricky spot is that the constructor takes the two lists side by side, while the field declarations put them first and last. digest comes from the first list and value from the second, and invoke passes digest then value, so previews must stay first and flags second. The fields are public, so anything else that reads digest, value and the rest by name needs a look. The sibling holders get the same kind of renaming. Nothing in behaviour changes, so any compose test on the selection summary should still pass, with the arguments reaching SelectionSummary in the same order.